The grid adapter ignores the item width and height its caller passes in and always works them out again from the screen width, so callers cannot size items themselves. It also keeps its layout inflater in a static field, which holds onto an old context and is shared by every adapter. Each adapter should use its own sizes and context.

In LazyAdapter, getView declares local final sizex and sizey from Intro.width (half the width times 0.9, and that times 1.31 for the height). These shadow the fields of the same names that the constructor receives as sizex2 and probably a matching height argument. Whatever the caller passes is therefore never used in getView. The inflater is a static field that each constructor call probably overwrites from its own Context. That lets a finished activity stay reachable, and an older adapter ends up inflating through a newer adapter's inflater. I drop the shadowing locals so getView reads the fields, and I make inflater an instance field. Passing sizes into the constructor already exists as the intended path, so recomputing them inside getView is not the right fix.

I still need to check every caller of LazyAdapter. Each one should now pass the values it wants, because those values start to matter. The layoutRot width still comes from Intro.width, and I leave that as it is. A test should build two adapters with different contexts and sizes and check that each inflated view uses its own sizes.